The shop list request cannot ask for a particular page. The app always gets whatever the server returns by default, so the cook list cannot load further pages as the user scrolls. The request should carry the page number, so that paging works.

Today shopList in Shop takes cate_id, cui_id, reward, price, lng and lat. It turns each one into a query string parameter under its own name, then calls the API. Nothing tells the server which page is wanted. The caller, CookFgt, keeps a page counter, but requestData never passes it on. It also replaces shopLists with the parsed "shop" array on every reply, whatever the page. I add a page argument before the listener and send it as the query parameter "p". That is the name the server probably expects, and commentList gets the same "p" treatment for AllCommentAty.

Because the signature changes, every caller has to be updated. CookFgt passes String.valueOf(page). It should only reset shopLists when page is 1. For later pages the new rows need appending, and how that happens still needs a look. A test should check that the request carries p equal to the current page, alongside the filter and coordinate parameters, and that page 1 still rebuilds the list.